The GraphQLPlanarCameraConfig deserializer does not compile. Its JSON read and write methods call Jackson parser and generator methods that throw the checked IOException, but the methods neither catch nor declare it. I want both methods to compile and to pass I/O failures up to the caller, as the sibling GraphQL deserializers are doing.

Right now deserializeFromJson and serializeToJson in GraphQLPlanarCameraConfigDeserializer call Jackson methods such as jp.skipChildren() and jg.writeStartObject() directly. Those methods are declared to throw IOException, so javac rejects both method bodies because the checked exception is neither caught nor declared. The fix that fits best is to add "throws IOException" to both signatures and import java.io.IOException. The sibling deserializers (PoliticalIssue, the reactors connection and edge classes, ReactionFriendingPossibility, RedirectionInfo) get the same fix, so the family stays consistent.

I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide real stream failures from callers and make this class behave differently from its siblings, so I'm not doing it. Declaring the exception means every caller has to handle or propagate IOException, and I still need to check that they do. Parsing and writing logic stays as is, so the real test is that the module compiles, plus a quick round-trip check.